The Drivetrain subsystem has small bits of clutter. There are stray double semicolons on the `mDrivePIDStatus` field initializer and on the `motorMode` assignment in `driveByVel`. `getCurrPosition` also stores its result in a throwaway local before returning it. Clean these up so the code reads cleanly and linters stop flagging it, with no change in behavior.

In Drivetrain, the `mDrivePIDStatus` declaration ends with `DrivePIDStatus.INIT;;`, and `driveByVel` sets `motorMode = 8;;`. The extra semicolon is an empty statement in the method and an empty member declaration at class level. The compiler accepts both, but they look like typos and code-quality tools tend to warn about them. `getCurrPosition` assigns `posnTracker.getPosition()` to a local `posn` and returns it on the next line, and that local adds nothing.

I'll delete the doubled semicolons and have `getCurrPosition` return `posnTracker.getPosition()` directly. None of this changes what the code does. `driveByVel` still sets `motorMode` to 8 before limiting power, and the getter returns the same object reference from the tracker. No callers or other files need to change. A test adds little here, because the only thing to check is that the code compiles and the existing drive and position behavior stays the same.